The origin and error images in TexturesLoader sometimes fail to load when another loader has already run. The asset base path is shared, so it can still point at an earlier density folder, and "gfx/origin.png" resolves to the wrong place. These images should always come from the plain asset path.

TexturesLoader creates the origin region from "gfx/origin.png" before the branch that picks a density folder. The existing comment says these images are the same at both densities, so it assumes the asset base path is still empty at this point. The factory keeps that path in a static field, sAssetBasePath, and prefixes every asset path with it. A loader that ran earlier and set a density folder leaves that folder in place, and the origin lookup then resolves under it. That gives an "Asset not found" IllegalArgumentException or the wrong file. My fix is to call setAssetBasePath("") right before the origin region is created, and to extend the comment to explain why.

I reset the path at the point of use because the static is process-wide. Relying on every other loader to restore the path afterwards would be more fragile. The error texture is probably created before the density branch too, so it should also pick up the cleared path, but I still need to confirm that in the code. The later branch must still set its own folder after the reset. A good test runs a loader that sets a density path, then runs TexturesLoader, and checks that the origin asset is read from "gfx/origin.png" with no prefix.